The "My" screen's version check compares version names as plain text, so an installed 1.0.9 never gets offered a server 1.0.10. Users on older builds miss updates. The new-version prompt should appear whenever the server's version is numerically newer than the installed one.

In the onSuccess of the version request, the check now calls AppUtils.getAppVersionName().compareTo(it.version) and shows the "有新版本，是否更新？" dialog only when the result is below zero. That is a character-by-character string comparison. "1.0.10" sorts before "1.0.9" because '1' < '9', so the prompt is lost when the installed version is 1.0.9 and the server's is 1.0.10. The comment above the check even describes this string behaviour. I'll split both names on dots and turn each part into an integer, treating a non-numeric part as 0. Then I compare part by part up to the longer length, padding the missing parts with 0, and take the first nonzero result.

That keeps it inline with no new helper or dependency. It also means "1.0" and "1.0.0" count as equal, and odd suffixes don't crash. I'll update the comment to match. The test should set the installed versionName to 1.0.9 and serve 1.0.10, then expect the offer. After that it should reset to 1.0.1 so the existing 1.0.2 case still holds.